Two push-notification problems need fixing. First, when a second push arrives while an earlier notification is still in the tray, tapping the shown notification opens the notifications screen with the first push's text, not the latest one's. Second, after a V2 push asks for the notifications to be resynced, the route screen ignores that request. It only fetches again once the ten-minute wait is up, so users see new notifications late. Tapping should carry the current push's content. Opening the client route screen after such a push should fetch notifications right away.

In FirebaseService the notification's tap action is built with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android reuses an existing PendingIntent that matches, so the extras from the first push, such as CUERPO_GCM, stick to it. Every later notification then opens MainNotificaciones with stale text. Adding FLAG_UPDATE_CURRENT makes the kept intent take each new push's extras. I could give each push its own request code instead. But the existing test shows the visible notification under a single id, so only the newest push needs to be tappable. Updating the current intent is the smaller change and keeps notifications from piling up.

In Cliente the resync flag is read with Boolean.parseBoolean on the "notificacionV2IsDebeSincronizar" preference, with a default of "1". A V2 push stores "1", and parseBoolean is true only for "true" in any case, so that stored "1" reads as false. The existing comment admits that only the 600000 ms rule applies. I'll compare with "1" instead, which matches what the push stores and the default. The test expects the fetch's answer to write "false" afterwards, and "false" doesn't equal "1", so that value correctly stops further forced fetches. I should check what else writes this preference. If something stores "true", it would now read as no resync, and that needs a look. Also, a fresh install with no stored value now triggers a fetch, which seems fine.

No other code in this file changes. The first PushTest case gets a second push with different title and body and the same notification id. The test then checks that tapping carries "Abre a las 9" and that the tray lists two entries. That pins down the UPDATE_CURRENT behaviour and that both pushes are saved.

For the resync test, I'll set the last-fetch time to one minute ago, well inside the ten-minute window. That way only the flag can trigger a fetch. Cliente binds ServicioEnviaOrdenCliente, so the test registers a bound service for that intent with Robolectric before building the activity. Then it waits with DatosJornada.esperar until the preference reads "false", which shows the fetch actually ran and its answer cleared the request.